When a node in a non-tree graph can be reached from several parents at the same depth, the BFS helper queues it several times, and its action runs more than once. Each node should be visited exactly once, so that graphs with shared children (DAGs, diamonds) are handled correctly and without wasted work.

Today inBfsOrder marks a non-root node as visited only when it is dequeued. It filters children with a plain membership check against visited. If two nodes at depth n share a child, both of them see that the child is not yet in the set, so both enqueue it. The child is then dequeued twice and action runs twice. Marking on dequeue stops re-expansion after the first visit, but not duplicates that are already waiting in the deque. The fix is to mark a child at the moment it is queued. Folding the check and the insert into one visited.add call does that with a single hash lookup, where the alternative is to keep the contains test and also skip already-visited nodes on dequeue.

Roots are still seeded into visited when the set is built. The existing add on dequeue then does nothing useful, and I only reword its comment. Membership still relies on equals and hashCode. With isTree, visited is null and nothing changes, including the infinite loop on cycles. A test should use a diamond graph, A to B and C, with both pointing to D. It should assert that D is visited once, in BFS order, and also cover a cycle in the non-tree mode.